In the cart screen's list, each seller's card keeps showing the cart as it was when the list was built. After a product's quantity changes, or the cart otherwise updates elsewhere, the card's products and totals stay stale until the whole screen reloads. Each cart row should always reflect the current shared cart state, so users see correct quantities and prices right away.

Today CartAdapter only learns about carts through submitList. It stores CartListItem entries, and a CartEntry holds a snapshot Cart. Nothing ties those snapshots to ShopCartState, which is where updated cart responses arrive after a quantity change. Other screens, such as the special-field form, already wait on ShopCartState.getCartFlow() for the post-update cart. So the adapter never redraws unless someone resubmits the list. Rather than making every caller resubmit after each change, I'll have the adapter watch the flow itself. When it is attached to a RecyclerView, I launch a collector in the view tree's lifecycleScope. I cancel any earlier job first so that re-attaching doesn't stack collectors.

For each emission I take response.data.carts, skipping nulls. I replace every CartEntry whose cartId matches with a fresh CartEntry and leave the other item kinds alone. Then I call notifyDataSetChanged, which is coarse but simple given that the rows mix types. A cart that has vanished from the response stays in the list as it was. Removing it is still submitList's job. If the view tree has no lifecycle owner, nothing is watched. That needs a look, but the fragment host should provide one. A test should push a cart response with a changed quantity for one cartId and check that that entry is replaced with the new quantity and the rows rebind.